The match home contest list's pull-to-refresh and load-more are not verified. Its first load comes from an automatic refresh, and a load-more should append the next batch, with the refresh layout returning to idle each time. Without that, a list can hang in a loading state unnoticed.

Lists across the app sit inside a SmartRefreshLayout. The application class is getting a static block that sets a ClassicsHeader and ClassicsFooter as the default creators, because probably no layout declares its own. With those defaults the pull and load-more paths actually run, so each list should be checked to show that it fills and then settles back to idle. For MatchHomeActivity, the list view_rv is filled by the layout's autoRefresh on open, and layout_refresh drives the load-more.

I am adding a Robolectric test. It builds MatchHomeActivity, waits until the adapter has 3 items and the layout state is RefreshState.None, then calls autoLoadMore and waits for 6 items and RefreshState.None again. Checking the state pins down the real edge: a refresh or load that never calls finish leaves the layout stuck even when the rows are there. The counts of 3 and 6 assume the data behind this screen serves 3 items per batch, which still needs a look. Sibling tests for the feed, comments and AI chat follow the same pattern.